On small screens, or when the font size is turned up, the settings dialog can lose its bottom row with the "清除缓存" and "清除数据" buttons. The upper part of the dialog (font size, reset, storage figures and ring) grows to use the whole height the dialog gets, and the buttons are pushed off with no room left. Users then cannot clear the cache or data from settings. The buttons should always stay visible at the bottom. The content above them should use only the space that is left and scroll within it. When everything fits, the dialog should look as it does now.

Inside SettingsDialog, a Surface holds a Column. Its first child is SettingsDialogContent, and its second is a Row that spreads the two TextButtons for clearing cache and data evenly across the width. The content scrolls, so it measures against the full height it is offered. Because it is measured first and has no weight, it can take the whole height the dialog allows. The Row comes after it and gets nothing. This shows up as soon as the content is taller than the space, for example with a large fontSizeScale or a short window.

The fix is to give the content a weight in the Column. The Row is then measured first at its natural height, and the content gets whatever is left. SettingsDialogContent probably takes no modifier parameter. Rather than change its signature, I'll wrap it in a Box that carries Modifier.weight(1f, fill = false). I want fill = false. With fill = true the weighted child would be forced to its full share, so the dialog could be stretched taller than its content. With fill = false, short content keeps its natural height and only long content is capped and scrolls. I'll add a short comment saying why the weight is there, since it looks optional but isn't. The only new import needed is Box. The arguments passed to SettingsDialogContent stay exactly as they are.

A test should open the settings dialog and check that the storage lines are present, which the new settings test already exercises. It should also check that "清除缓存" and "清除数据" are actually displayed, not just present in the tree. The case that matters most is with a large font scale or a small display, where the content overflows. In that case the buttons should remain displayed and clickable.